The player test opens an image by building the playerActivity launch intent itself, so no other test can open an image the way a category row does. The new tests for the history screen need to open images with their own IDs and names. Opening an image should be available to every test, with the player test using that same shared path instead of its own copy.

Right now playerActivityTest has a package-visible static open(position). It builds the playerActivity intent from its fixed IDS and NAMES lists, passing SongId, SongName and SongPosition, and SongUrl and Names as string array list extras. It then builds the activity with Robolectric and drains tasks. The history tests I'm writing for MainActivity's fragments need the same steps with different lists, often just one image. I don't want a second copy of the intent setup, so the helper moves up into AppTest as a protected static openImage that takes the ids, names and position.

Callers like Collections.singletonList hand in plain Lists, but putStringArrayListExtra needs an ArrayList. So openImage copies each list into a new ArrayList. That also lets IDS and NAMES here become Arrays.asList Lists, and the ArrayList and Robolectric imports go away. I keep a private open(position) that just calls openImage, so the existing tests stay unchanged. The player tests build the same intent as before, and the history tests call the helper with other lists.